On app start, the user-info post and the unit load queued in the start-up sequence can be lost, because the cache wipe that follows probably throws away pending API work. Every session should start from an empty cache and still get its user info sent and units loaded.

Right now the start-up block in MainActivity calls userProvider.postUserInfo(), unitProvider.loadUnits() and logGuiEvent("") first. Only then does it build an SQLiteCache and call deleteAndRecreateCache(), just before login(). The cache reset path zeroes the LastUpdate settings and calls ExactApiQueue.clearQueue(). It probably does the same when reached through deleteAndRecreateCache. If so, anything queued a moment earlier is dropped, and the loaders may also see their timestamps reset under them.

I could exempt those requests from the clear, but dropping pending work before a reload is deliberate. The simpler fix is to wipe first and then queue. Moving the reset and the queue clear onto the caller's thread matters here. Once they run synchronously, requests queued afterwards survive. If they stayed on the background thread, they could still race with calls queued after it. The wipe must still come before login(). A test should start the app and check that user info and units arrive. It should also wait until every LastUpdate setting, including LastUpdateProduct, is non-zero.